The map locate screen and several sibling screens fail to build. They call the title bar and view model under names that no longer match. The back button, the refresh action in the title bar and the watch info lookup should work again without changing what the screens do.

MapLocateActivity wires its title bar through setBackClickCallback and setRightClickCallback, hides the right side with hideRightView, and asks the view model for watch info via fetchWatchInfo. These names probably no longer match the title widget and the view model. The widget now seems to take its callbacks as assignable properties (backClickCallback, rightClickCallback) and to offer hideRightViews. The view model seems to name the lookup getWatchInfo. I should check both declarations before relying on this. I'll match the current API instead of adding shim methods with the old names, because a shim would leave two ways to do the same thing.

The behaviour stays the same. With watchInfoResponse present, the fence row is hidden, the right-side views are hidden, and the location is shown. Otherwise the screen loads the login and fetches the watch info. A null result still shows nothing. Back still calls finish, and the right action still calls requestData.

The same renames are needed in the other activities that use the title bar or this lookup. Several of them also have unclear calls to fix: z(0L) becomes changeDuration, v() becomes finishRefresh, and sendFenceAction becomes fenceAction. A test should check that back closes the screen and that the right action triggers a refresh.